The profile tests have gaps. "Mine" is opened as a standalone page rather than the way a user reaches it, through the main screen's tab. Nothing checks that the single-choice label picker (job, income, mail label) returns the right label id for a choice. The coins page has no coverage at all: the balance shown, what happens when a recharge payment is left unfinished, and whether each coin tile orders at its stated price. I want these behaviours covered, and the file's duplicated helpers and messy imports tidied so the tests are easier to extend.

Today `openMine` builds `new Intent(main, MyActivity.class)` and opens it directly. The real app shows "mine" as a tab inside the main activity, so the test skips whatever extras or setup that tab's content intent carries. Because of that, the first profile test can pass while the tab route is broken. Robolectric's TabHost only records the tab specs and does not inflate their content. So my plan is to cast `main` to `TabActivity`, select the tab with tag "3", and open the intent taken from `shadowOf(shadowOf(host).getCurrentTabSpec()).getContentAsIntent()`. I still need to check that "3" really is the tag the main activity gives the "mine" tab. I'll also add "设置" and "编辑资料" to the strings expected on the page, so the test shows it reached our own profile and not someone else's.

For the label picker, the expectation is that `ChooseSingleActivity`, started with `type` 1 to 3, returns `type`, `label_id` and `label`. Here `label_id` is the one-based position in `job_array`, `income_array` or `label_mail_array` respectively. Off-by-one errors sit at the edges, so I'll test position 0 and the last index of each array. That means opening a fresh activity for each case and reading `shadowOf(single).getResultIntent()` after `performItemClick`. The test can run from the application context alone and needs no login.

For coins, I'll register and log in, go through `my_ml_view` into the coins page, and wait until `coins_txt` equals the value returned by `api.UserAccountService.myCoin`. Then I tap the 98 tile, check that the recharge page says "充值98元", and choose the Alipay option. In the test environment the payment never completes. The wanted behaviour is that the `dlg_pay_not_complete` toast appears, the page stays open, and the balance is unchanged. After that I loop over the six tiles, read `goods_type` from each started intent, place an order with `api.UserShopService.order`, and assert that the returned price equals the amount on the tile (6, 30, 98, 198, 298, 698). This ties tile, goods type and server price together without depending on an actual payment going through.

The helpers have piled up. The chain `getMyself` → `data` → `user_infos` is repeated in several places, including `phos`, `uin`, the theme check, the sound check, and the edit-info assertions. I'll pull it into a single `self(token)`. With that in place, the "no recording saved" check can become `self(me).has("sound_infos")` instead of searching the whole reply string. That is more precise, because a raw string search could match the key anywhere in the reply. `answer(caller)` only forwards to `openNext`, so I'll drop it and call `openNext` directly. Likewise, the three-argument `touch` only fills in x=100, so callers will pass both coordinates themselves. That keeps every gesture explicit, including the pull-to-refresh sweep and the record release at y=10.

The imports are out of order and interleaved, and the new code needs `TabActivity`, `TabHost`, `Context`, `RuntimeEnvironment` and `ChooseSingleActivity`. I'll sort them all into one consistent block. A few small inlinings, such as the `home` intent and the voice `InputStream`, tidy up local variables without changing what is asserted.

Edge cases to watch: the tab has to be set before reading the current spec, or the wrong intent gets opened. `getNextStartedActivity` must be consumed once per tile click so the loop doesn't read a stale intent. The coin comparison uses a string equality on `coins`, so it depends on both the UI and the API formatting the number the same way. If the label arrays ever contain a single entry, the two positions coincide, but the test still holds.